Across the UI code, every fixed gap between elements (the 8 dp breaks between item lists, the 16 dp gaps after section labels and headers, the full-height filler in the screen renderer) goes through a helper named `AppUtils2.EmptyPlaceholder`. The name says "empty placeholder", but these calls are plain spacing, so readers misjudge what each call emits. The wanted outcome is that these gaps go straight through the project's ordinary spacer composable. Every gap should keep its current size and its position inside its group or node, so that layouts and recomposition behave exactly as they do now.

Today each of these call sites passes the composer and a sizing modifier to `AppUtils2.EmptyPlaceholder`. The modifiers vary: `SizeModifiersKt.sizeInFixed` with 2, 8 or 16, `offsetEnd` with 8, 12 or 16, and in two places `fillHeightFraction(..., 1.0f)`. In the screen lambda the calls separate the `DtsUhdKt.ItemsList` calls and the `AudioFormatFactory.ItemsContainer`. One sits after `MusicUiUtils.SectionLabel`, and one opens the expanded block. Every call behaves as a spacer. The helper's name hides that, so the name itself is the defect. I have not looked at its body yet and should confirm it does nothing beyond emitting a sized spacer.

The fix I want is to call `SpacerKt.Spacer` directly. It takes the same argument order, composer first and modifier second, so the modifier expressions carry over untouched. I could rename `EmptyPlaceholder` in place, but the project has a spacer composable for exactly this purpose. Keeping a second entry point under any name would leave two ways to do the same thing. One thing needs care: there is also a class named `Spacer` with its own composable that consumes `ColorSchemeKey.spacing`. That class calls the same helper internally, so it changes too. The call has to name `SpacerKt` explicitly so it does not resolve to that class.

The main risk is the composition structure. Several call sites sit between `startReplaceGroup` and `endReplaceGroup`, as in `SectionHeaderLambda2`, `ContentLambda14` and `SearchBarKt`. Others sit between node ends. In `PlayerUiHelpers` the spacer is emitted after the inner box's `endNode` and before the outer column's `endNode`, and a comment there depends on that ordering. `ScreenContentRenderer2` has a similar comment about nested node ends. If `SpacerKt.Spacer` emits a different number of nodes or groups than the old helper, those pairings shift and slot positions change. I need to check that both emit a single leaf layout node with no extra group that would move remembered slots. The `rememberedValue` and `updateRememberedValue` pairs right after six of the spacers in the screen lambda depend on that.

The same replacement belongs everywhere the helper is called. That includes the `ShapeHelpers.writeIndexedFloat` and `writeIndexedFloatAlt` shortcuts, which open a replace group and then emit the gap, as well as `NowPlayingBar`, `PlaylistTrackRow`, and the rest of the call sites in other files. I also need to search for any remaining callers of `EmptyPlaceholder`. If none are left, the helper can probably be deleted. If something still uses it for a real placeholder purpose, it stays under its current name.

I am also checking edge cases. `SectionHeaderLambda2` passes the integer literal 16 to `offsetEnd` rather than a float, and that should still widen the same way. `SearchBarKt` passes a `spacing` variable taken from `IconSpacing`. The `Spacer` class passes a `Dp` value read from a composition local. None of these expressions change, so sizes should be identical as long as the new callee applies the modifier the same way.

A test should pin down that rendered gaps keep their sizes. That means the 8 dp separators in the album and playlist sections, the 16 dp trailing gap after a section label, and the full-height filler. The test should also show that the surrounding layout stays the same: the node tree around `PlayerUiHelpers` and `ScreenContentRenderer2` should have the same number and nesting of nodes as before. Finally, a recomposition test on the playlist screen should show that remembered action handlers are still reused and not recreated when inputs do not change.